In the balance bar's measure policy, the value that holds the rounded ArrowHorizontalPadding is called `vp`. That name reads as "vertical padding", yet it is horizontal spacing around the arrow. This misleads anyone reading the layout math next to `hp`, including the width example in the comment. The name should say what the value is, and the measured sizes and positions must stay exactly the same.

In this measure policy, `hp` is HorizontalPadding in pixels. `vp` is ArrowHorizontalPadding in pixels. `vp` goes into three places: headerIconW, which adds `hp` and `vp` on each side of the arrow's width; arrowX, which is `hp + halfWidth + vp`; and reqColX, which is the arrow's right edge plus `vp`. The "v" prefix suggests a vertical measure. Beside `hp` it looks like a horizontal/vertical pair, which is wrong here: both are horizontal. I rename it to `arrowPadding` so it matches the constant it comes from and says where it applies. I prefer that to a terse alternative like `ahp`, which has the same readability problem.

The change is a pure rename. Every arithmetic expression keeps its operands and order, so widths and offsets do not change. The comment with the worked example (hp 16, padding 8, arrow 24 giving 72) should use the new name too, so it doesn't point at a variable that no longer exists. I'll search the rest of the file for any other `vp` use so nothing is left behind. A layout test that checks the arrow's x position and the request column's x for fixed child sizes would confirm the behaviour is unchanged.